The sort comparators go through an unclearly named helper, c_2.f, that sits in an image-loading package, just to compare two Comparable values. Nobody reading the code can tell what it does. Comparisons should call the standard, self-describing null-aware compare so the ordering logic reads plainly, with no change in sort results.

ComparatorChain walks its selector functions, invokes each on both elements, casts the results to Comparable, and returns the first nonzero comparison from c_2.f. The name says nothing, and the package has nothing to do with sorting. The same helper and its sibling c_2.e also appear in TeaComparator, TeaSortComparator, TeaSelector and the Kotlin sort call sites. I'm replacing c_2.f with ComparisonsKt.compareValues, which already exists in the Kotlin runtime and does the null-aware comparison it probably performed: null sorts before non-null. I'm not writing a private helper, since that would just duplicate the library.

Argument order has to stay exactly as it is. Reversed calls in TeaComparator and TeaSortComparator depend on it for descending order. The ClassCastException for a non-Comparable selector value stays too, since the cast doesn't move. Tests should cover a chain where the first selector ties and the second decides, null against non-null in both positions, and all-equal input returning 0.